The recomposition holder for the personality and introduction sections takes its text-change callback as the project-specific one-argument callback type `y4.c_2`. Other code expects Kotlin's standard one-argument function type. The holder should accept Kotlin's standard type so ordinary Kotlin lambdas can be passed in.

Today PersonalityOrPublicInfoContent stores `onTextChange` as `y4.c_2` and takes it that way in its constructor. It still implements `y4.e_2`. The `kind` field picks the personality section (0) or the introduction section (1). The same holder pattern appears in AdvancedSettingsContent, SliderContent, SiyaImageComposable, SelectionDialogLambda and SettingsSectionContent. Those are moving their one-argument callbacks from `c_2` to `kotlin.jvm.functions.Function1`, so this class should move too, keeping the callback types consistent. I could wrap or adapt each `c_2` at the call sites instead, but that leaves two parallel callback types in circulation. Changing the field and constructor parameter types directly is simpler.

Only the type changes. The parameter order and the stored `kind`, `text`, `modifier`, `changed` and `defaultFlags` stay as they are. The `c_2` import can be dropped, since the class no longer uses it. I still need to check the body, which probably passes `onTextChange` on to the section composables. Those composables and every caller that builds this holder must now supply and accept `Function1`. A test should confirm two things for both `kind` values. Rebuilding the holder during recomposition must forward the same `Function1` instance. Typing text must call it with the new string.